When a register, deregister, authenticate or remove operation in the FIDO SDK throws an exception in its background work, the error is only logged, and only in debug mode. The caller never gets a result and waits with no end. Each failed operation should instead finish with a client-error result for that operation, so callers can recover.

Today each of the four background tasks (Reg, DeReg, Auth, Remove) catches the exception and logs it when isDebug() is true, then returns null. It never sets processor.result and never calls signalCompletion(). Whatever waits on completion probably blocks or keeps waiting for good, and in release builds the failure leaves no trace. The success path elsewhere in each block presumably sets the result and signals. The catch path has to do the same.

In each catch block I will set processor.result to a new FidoResult carrying the matching FidoOperationInfo.Operation and ErrorCode.CLIENT_ERROR, then call signalCompletion(). I keep the debug log. One alternative is to rethrow, but nothing would see the exception from inside the background task, so that does not help. I need to check that signalCompletion() is safe if an exception is thrown after the success path has already signalled. A test should force an exception in each operation and assert that the call returns a CLIENT_ERROR result for the right operation type and does not hang.